With the MobVista plugin, the close event for a rewarded video names the wrong screen. If a game caches two incentivized screens and then shows the first, the close is reported for the second, because the plugin picks whichever screen was cached last, not the one actually shown. Games that give rewards per screen then credit the wrong placement. The close should always name the screen passed to showIncentivized. The test suites also each keep their own copy of a helper that reads log output, and that duplication should go.

In the MobVista LuaLoader, every cacheIncentivized call sets shownRewardedPlacementId to its screen and stores the ad in rewardedVideoAds. One shared listener handles all rewarded ads. Load callbacks carry their unitId, but onAdClose does not, so onAdClose reports whatever shownRewardedPlacementId holds. A comment in cacheIncentivized even admits this: a close goes to the most recently cached screen. So caching V, then caching W, then showing V produces a close for W.

The fix is to set shownRewardedPlacementId in showIncentivized, inside the isReady branch, just before show(screen), and to stop setting it in cacheIncentivized. I could try to get the unit from the close callback instead, but it does not provide one. Keeping a map or queue would not help either, since only one rewarded ad is on screen at a time. The last screen shown is exactly what onAdClose needs. The not-ready branch reports a close without reward right away, presumably naming the screen itself, so it does not need the field. That should be checked before I rely on it. The cacheIncentivized comment about the overwrite goes away with the assignment it describes.

The existing AdPluginsTest case mobVistaUsedUpAndFailedVideos caches and shows only one screen, so it never exposed the bug. I am reworking it as mobVistaClosesTheShownVideoOnceAndFailsAnEmptyUnit. It caches V and W, discards those events with take(), and asserts three things: showing V yields INCENTIVIZED_CLOSED with true for "V"; showing V again yields the close with false for "V", because the ad is used up; and caching '' still fails with an empty unit. The first assertion is the one that pins the fix, since with the old code it would report "W".

Separately, AdPluginsTest and FacebookPluginTest each build a log string from ShadowLog.getLogsForTag by hand. I am moving that into a static Game.logged(tag) that returns one message per line. The MobVista and Tapjoy assertions and the Facebook AppEvents check then call it, and AdPluginsTest no longer needs its ShadowLog import. FacebookPluginTest still calls ShadowLog.clear(), so its import stays.